Photo records are stored under one bean type, while the photo list shows its items through a different model. The two are out of step. A single station-photo record type should be used for saving, storing, listing and editing photos. Then a captured photo can round-trip into the edit screen without a type mismatch.

Today EditPhotoInfoActivity reads the "photoInfo" extra with getSerializableExtra and casts it straight to BusStationPhotoBean. It logs picPath and then binds cityName, lineName, stationName and remark into the screen. CameraActivity builds that same bean in toSave, and the Room database registers it as an entity. PhotoShowAdapter, however, renders PhotoItem with name, date and image. So the list and the stored records describe one photo in two shapes.

I am moving everything onto RecordStation in app.db. The database entity list, CameraActivity, the adapter and this activity change together. If any of them is left behind, a cast or a Room query breaks. Here only the type in the field, the cast, the comment above the cast and the import change. The cast still throws if the extra is missing or if a caller still passes the old class, so every place that starts this screen needs a look. Because there are no migrations, changing the entity probably wipes existing photos. A test should store two records through photoDao, list them newest first, and check time, picPath and id.